Our two full-screen WebView dialog fragments, the older one and the current one, each keep permission-request state in a different registry with its own counter and callback map. Because of this, request codes issued by one fragment mean nothing to the other, and the same logic for finding missing permissions and dispatching results exists twice under different names. I want both fragments to route permission requests and results through one shared registry. Then request codes come from a single source, results always reach the callback that asked for them, and the permission flow has only one implementation to maintain.

Right now the older fragment, FullscreenWebViewOldDialogFragment, imports a registry from core.util.permissions and uses its callbacks map, requestCodeCounter, findMissingPermissions and deliverResult. The newer FullscreenWebViewDialogFragment imports a different object from core.util.platform, with handlers, counter, findUngranted and dispatchResult. Both do the same job: store a callback under a request code, check which permissions are still missing, and send either an immediate synthetic result or the system's result to the stored callback. There are two separate counters and two maps, so nothing ties a code from one fragment to the state held for the other.

I'm moving both fragments onto a single PermissionRequestRegistry in web.browser, which exposes permissionCallbacks, requestCodeCounter, getMissingPermissions and onRequestPermissionsResult. I could instead point the newer fragment at the older registry, or the other way around. But each existing object carries its own naming and sits in a package unrelated to the WebView dialogs. One registry next to the browser code, with names that match the Android callback they serve, reads better and removes the duplication. In the older fragment this is a rename of every call site. The control flow stays as it is.

The older fragment has an odd detail. It stores the callback at requestCodeCounter + 1 before the counter is bumped. Each branch then reads requestCodeCounter as the request code, and the comment says the key always matches. I keep that ordering exactly and change only the names, because the match depends on the bump happening before those reads. The newer fragment pre-increments inline, which comes to the same thing. With both now sharing one counter, codes from the two fragments should probably no longer collide in the map.

The older fragment has several branches. A null context skips the missing-permission check. An empty missing list fills every result with PERMISSION_GRANTED and delivers at once. Another path marks only the missing permissions as PERMISSION_DENIED and the rest as granted. A fallback fills everything with PERMISSION_DENIED so the callback still fires. onRequestPermissionsResult forwards whatever the system returns. Every one of these has to go through the shared dispatch. Beyond the two fragments, the old registry objects, any other callers of their member names, and any host activity that forwards results still need a look. The newer fragment also becomes internal along with this move.

A test should check that after onPermissionsRequired the callback is registered under the same code later passed to onRequestPermissionsResult. It should check that the already-granted path calls back with true, and that the partial and fully-denied paths call back with false. It should also check that a request from each fragment gets a distinct code from the shared counter, and that each result reaches only its own callback.